View model subclasses cannot reach the base class's composite disposable, so they have no way to register their own Rx subscriptions for cleanup. The loading state should also be read as `isLoading()`. Callers in the rest of the project need to compile and behave the same as before.

Right now `BaseViewModel` keeps `mCompositeDisposable` private, so subclasses have to manage their own disposables or leak them. `isLoading` is a Kotlin property with a getter, which Java sees as `isLoading()`. Kotlin code that calls `isLoading()` won't resolve, and probably some subclasses or screens, likely some in Java, expect exactly that field name and method. I'll make the disposable `protected` and annotate it `@JvmField` so Java subclasses get a plain field named `mCompositeDisposable` rather than a getter/setter pair. That works because it has no custom accessors and isn't open. I'll also turn the property into a plain `isLoading()` function. I could add an `addDisposable` helper instead, but that would force every existing caller to change, while exposing the field keeps them as they are.

Kotlin callers that read `isLoading` as a property now have to call `isLoading()`. Any data-binding layouts that reference it also need a look. `setLoading` stays as it is. Separately, I need to fix the bottom-sheet `findViewById` calls in `ResultActivity`. They return nullable views there, so they need `!!` to keep compiling. A test should check that a subscription a subclass adds to `mCompositeDisposable` gets disposed when the view model is cleared. I still need to confirm that the base class clears it. The test should also check that `isLoading()` returns the same LiveData that `setLoading` installed.